Several app screens misbehave in edge cases. If a row's play icon or the player buttons are tapped before the audio service connects, the taps are lost or crash instead of taking effect once it connects. A stored recommendations page that lacks body tags makes its background load fail. Screens on the back stack are lost after the activity restarts twice. A toggle button created in code does not start unchecked and flip on a tap. Colouring one rubric row recolours the shared white rounded background everywhere. All of these should just work.

The activity talks to the audio service through a binding, and AudioConnector.getService() is only usable once the connection is up. Right now the row's status icon, the mini player, and the full player's forward, show-text and download buttons probably assume the service is there. Before the service connects, those taps either throw or do nothing. What I want is for nothing to fail while the service is missing. The player fragment should stay in place, nothing should start playing early, and once the service connects the prayer the user tapped should play. A download started through PrayerDownloader in that window should not start playback either.

To test this I can reproduce the missing service without touching timing. I take the bound ServiceConnections from the shadow application and call onServiceDisconnected on each, then do the taps. I assert the app_player slot still holds a PlayerFragment and that service.isPlaying() is false. Then I reconnect with service.onBind and wait until the current prayer's playback status tag reaches 3. At that point the current prayer should be 1001, the one whose row I tapped. Queuing the request until the connection arrives fits better than dropping it, because the user did ask for that prayer.

The recommendations list loads stored HTML pages in the background and probably cuts out the part between <body> and </body>. A page that has neither tag makes that cut go out of range on an AsyncTask thread. That crash never reaches the test thread, so I catch it by installing a default uncaught exception handler while the drawer item loads. I write a bare page for prayer 1819 and open the drawer item. To know the background work has finished, I push a latch through AsyncTask.SERIAL_EXECUTOR and wait for it. Then I restore the handler and assert nothing was caught. The wanted behaviour is that such a page leaves its view unchanged instead of failing.

The back stack is next. One recreate may already survive, while a second one probably loses fragments that are restored lazily or re-added on create. The test opens a prayer from the morning list, moves to the "necessary" list and recreates twice. It then checks that the content is a PrayerListFragment, that one back press returns to "Молитва Господня", and that a second returns to the prayer list containing that row.

ToggleImageButton probably reads its checked state only from XML attributes, so one built with just a context may start in an undefined state or ignore touches. The test builds one in code, touches it, and expects it to be checked afterwards.

For rubric rows, the holder background is probably a GradientDrawable from holder_corners_white that gets its colour set directly. Drawables loaded from the same resource share constant state, so recolouring one changes the others too. The fix is to mutate before colouring. The test has to pin down both sides of this. The row's background colour should equal getRubricById(2L).getBackgroundColor(). A fresh ContextCompat.getDrawable of the same resource should still report the white colour. The other listeners, sync and service tests change alongside this, so their behaviour has to stay in step.